Two `TextLayoutInput` objects can compare equal but return different hash codes. This happens when a float field such as `fontSize` or `spacing` is `-0.0` in one and `0.0` in the other. Hash-based caches and sets then treat equal layout inputs as different, which causes missed lookups and duplicate entries. Equal inputs must always hash the same.

`hashCode` folds `label`, then the seven float fields (`fontSize`, `lineHeight`, `letterSpacing`, `baseline`, `ascent`, `descent`, `spacing`) through `MathUtils.hashFloat` with multiplier 31, then adds `spans` and `items`. The comment says it follows the same order as `equals`. `equals` probably compares these floats with `==`, where `-0.0f == 0.0f` holds. `hashFloat` probably hashes the raw bit pattern, where the two zeros differ. That breaks the equals/hashCode contract. I still need to check both of these in `equals` and `MathUtils`.

The narrowest fix is to map each float to positive zero before hashing: if the value `== 0.0f`, hash `0.0f`, otherwise hash the value as is. NaN fails that test and goes through unchanged, so only the zero case changes.

I am not making `equals` stricter with a bitwise comparison, because that would change which inputs count as equal. I am also not changing `hashFloat` itself, because other callers may rely on its current results.

A test should build two inputs that differ only by `-0.0f` versus `0.0f` in one float field. It should assert that they are equal, that their hash codes match, and that a `HashSet` keeps only one of them.